UserStore can already read and create the device id, but it offers no simple way to store an arbitrary user attribute by its name and value. Callers that hold an attribute entity need a direct way to persist it through UserStore, without building the stored form themselves.

Today UserStore exposes getDeviceId, which reads DEVICE_ID through attributes.getUserAttribute. If the value is missing, it makes a random UUID and writes it back with attributes.saveUserAttribute(StoredAttribute(...)). There is no general write path. So code that holds an AttributeEntity probably reaches into the storage layer itself. In the related task code that storage layer is CrashReporterFactory's repository and a local store, and it is being rewired at the same time. I want a one-line save on UserStore that takes an AttributeEntity and maps its name and value into a StoredAttribute. It should reuse the same saveUserAttribute call that getDeviceId already relies on, rather than adding a second storage route.

One edge case needs a look. If StoredAttribute expects non-null text, then AttributeEntity's name and value have to be non-null. The related task code works around that with name!!, so the field types in the entity still need checking. A test should save an entity and then read it back by name through getUserAttribute, and get the same value. It should also check that saving under DEVICE_ID changes what getDeviceId returns.